SharedHelpers is a static-only utility class with a private constructor, so it cannot be instantiated. Callers elsewhere need shared constant instances that each carry a single byte identifying what kind they are. The class should support creating such instances and expose that kind for reading.

Today SharedHelpers holds only static members: the two four-byte header magics, profileMagic and metadataMagic, plus helpers for page rounding, buffer handoff and continuation completion. Its only constructor is private and sets nothing, so no instance can be made from outside the class, and an instance would carry no state anyway. Other code now wants to treat instances as shared constants distinguished by a byte.

I am adding a public final byte field, kind, and a public constructor that takes the byte. The existing private constructor stays and sets kind to 0, since a final field must be assigned on every constructor path. I am keeping the byte a plain public field, matching the public magics, rather than adding an accessor. I am also updating the class comment to describe instances. The callers that build these constants still need a look. A test should pin down that a constructed instance reports the kind it was given and that the static helpers behave as before.